Image URLs across the app are built from hard-coded host prefixes, and these differ from screen to screen. That makes images inconsistent and hard to repoint. Every product and bar image should load from one shared, configurable image base URL.

In TopSdAdapter, the Glide call builds its URL by prepending a literal host string to netEntity.getImgPath(). The other screens do the same, mostly with different literals (the index fragment uses this same one): the bar and net list adapters, the booking, order-detail and success activities, and the index fragment. So the same image path can resolve to different hosts depending on the screen, and any host change means editing many files. I am adding an IMAGEURL constant to ApiManager, which is probably where the API base lives already. Each load then concatenates that constant with the path, which gives one source of truth. I keep the placeholder, error, override and diskCacheStrategy settings exactly as they are.

The concatenation stays a plain prefix, so IMAGEURL must end with a slash, or the paths must begin with one. I still need to check how getImgPath values are formatted. A null path now yields the prefix plus "null", just as it did before. I also need to grep the remaining files for other literal image hosts. A simple test should check that the built URL equals IMAGEURL plus the path.